The address list can't report a plain tap on an available address row, only taps on its edit or delete icons. Screens need to handle that tap, for example to pick an address, and to set the edit handler from the setup block. Taps on rows past the available ones should do nothing.

Today the adapter exposes only onDeleteClick and onEditClick as nullable properties. The body of a row has no hook. The list is a constructor parameter, not a property, so nothing later in the class can look up the item at a tapped position. The init block runs after the property initializers above it, so the configuration block already sees availableCount and the callbacks in place.

I'll keep a private reference to addressList, declared above init to match that ordering. I'll add onEdit as a small setter for onEditClick so the block reads uniformly. onSelect will wrap the base adapter's setOnItemClickListener, which probably hands over the position first. It will forward rows[position] and the position, but only when position < availableCount. Rows from availableCount onward are probably the unavailable addresses and must not be selectable. The check compares against availableCount when the tap happens, not when onSelect is registered.

A test should check three things. A tap at an index below availableCount calls the listener with the matching item and index. A tap at availableCount or beyond does not call it. onEdit sets the edit callback.